The download dialogs give their UserPreferences field different names: SniffDownloadDialog calls it settingsHolder and OnloadDownloadDialog calls it helper. Neither name says what the field holds. Both fields should have one consistent, descriptive name so the dialogs are easier to read and compare.

SniffDownloadDialog keeps a UserPreferences field named settingsHolder, next to the subscribeScheduler and observeScheduler fields. The constructor comment also refers to settingsHolder, because injection fills it. OnloadDownloadDialog injects the same type under the name helper. The mismatch is only in naming, but it makes the two dialogs harder to compare. It also hides the fact that both fields hold the user's preferences. Naming the field after its type, userPreferences, is the plainest choice, and I use it in both dialogs.

This is a pure rename, so behaviour stays the same. Every read of the field in SniffDownloadDialog has to move to the new name, and so does the constructor comment. Any injector method or generated binding that sets the field by name probably needs a look too, along with other classes that may reach the field. A compile plus the existing dialog tests should be enough to confirm nothing references the old names.